AddDeviceBinding, like several sibling binding classes, does not build: its public constructor does work before calling super, which Java does not allow. It needs to compile again while keeping the same view mapping, the same argument order to the base class and the same tagging, so that screens using these bindings can be built and run.

Right now the AddDeviceBinding(View) constructor calls mapBindings with a count of 4 and then casts the results to locals. Only after that does it call super with mapBindings[2] as the AIButton and mapBindings[3] as the TextView. Java requires the super call to come first, so the class fails to compile. GuideBinding2, BleBoxBinding2, InvitationBinding, CallSettingsBinding and VoiceChatBinding have the same fault.

Calling mapBindings inline once per super argument would walk the view tree several times, so that is out. Instead, the public constructor should compute the array once and pass it through this(...) to a private constructor that takes it. That constructor calls super first, with slot 2 then slot 3 in the existing order. The root setTag(null) and the dataBinding tag still run after super. The BaseViewModel import is probably unused and can go, though I should check that.

A test should inflate the layout and check three things: the base fields point to the right views, getTag(R.id.dataBinding) returns the binding, and the root tag is null.